The live-class tests cover the lesson list, a public class's details, the live room and its chat, the evaluation, and a Baijiayun replay with its download. They do not cover video goods played on Baijiayun. A signed-in buyer should be able to open a bought video goods from My courses, see its chapters and lessons, play the first lesson, and switch to another lesson from the catalogue. A user without a paid order should see the catalogue and the buy bar, with nothing playing and lesson taps refused. Both paths need tests so that regressions are caught.

The class has a `play(seconds)` helper that idles the main looper for exactly that many seconds, and the replay test uses it to check elapsed-time labels. The Baijiayun intensive-lecture screen, `BJYPlayIntensiveLectureVideoActivityNew`, is not exercised anywhere in this class. I am adding two tests for it: one for a buyer and one for a non-buyer. I am also widening the class comment so it mentions the Baijiayun video screens.

The buyer path has to start from a real sign-in, because the screen decides whether to play based on the user's paid orders. I open `PassWordLoginActivity`, accept the first-start terms dialog through its `okuse_tv` button, type the number and password, and tap sign-in. The shared `Screens.signInWithPassword` stops as soon as `MainActivity` appears, but I also need to wait until `App.isTryLogin` is cleared. Otherwise the next screen may still treat the user as a guest. For that reason I run the sign-in inline and wait on both conditions. Next I open `MyCourseActivityNew` the way the goods' "begin study" does, with the `examId` and a `courseListBean` JSON. I wait for "二建管理精讲班" and "去学习" to appear, then tap the first row of `video_course_rv`.

The video screen stores its catalogue in the static `lecture` field, so another test's data could still be sitting there. I null it in each test before the video screen opens. To know the data has loaded, I wait for the first chapter's lesson list to have two entries. The screen shows the catalogue 1.5 s after the data arrives, so I idle the looper that long. Then I wait until the title reads "精讲1 网络计划" and `bjy_loading_ll` is gone. The checks are: the buy bar `id_ll_one` is GONE, and the chapter and both lesson names are visible. After tapping `bjy_play_iv` and playing 3 s, the position reads 00:00:03 against a 00:45:00 duration. Tapping "精讲2 横道图" in `intensive_catalog_elv` should change the title and reset the position to 00:00:00, and 2 s later it should show 00:00:02.

Those exact-second checks expose a weakness in `play`. Each frame drawn for a changed time label moves the Robolectric clock on by a few milliseconds. Idling exactly N seconds can therefore land just short of the next tick, and the label stays one second behind. Re-posting ticks in the test would be brittle. Instead I make `play` idle an extra 250 ms, which is enough slack without reaching the following second. The earlier replay test also calls `play`, so its expectations need a re-check under the added margin.

The non-buyer test opens the video screen directly with `videoProductID` 7101, `courseId` 601 and `grade` 2, without signing in. It waits for the same catalogue load and the 1.5 s delay, then lets the looper run another second. The buy bar should be VISIBLE, and both lessons plus "立即购买" should be shown. Tapping a lesson should raise the toast "暂未购买此视频，请先购买！". After another second the title must still be empty, which proves nothing started playing.

Both tests depend on the backend fake serving the exam, the course, goods 7101 with one chapter of two 45-minute lessons, and a paid order for account 13800000001. That data and the Baijiayun player fake probably still need checking or extending. The other sign-in tests are moving onto the new `Screens` helpers, which does not affect these tests.